The chat screen's handler for unmatch and report/block responses no longer lines up with ChatFragment. It reaches for view and navigation members that the fragment does not expose under those names or types, and it trims the match lists through an unclear helper. After a successful unmatch or report/block, the user must still see the progress indicator hidden, have that match dropped from the cached active users and conversations, and be taken back up. Errors must keep showing the backend message or the generic banner. Without this, the chat screen's moderation actions cannot be relied on.

The handler switches on kind. Kind 0 is unmatch and anything else is report/block. For each kind it handles three ApiResponse states. Loading shows the progress bar. Error hides it, then shows the backend's message through CommonUtils.showConstraintLayoutError when is_backend_error is set and the message is non-null and non-empty. Otherwise it shows the generic banner through AppUtils.showBannerMessage. Success logs an event ("chat_unmatch" or "chat_report_block") and hides the progress bar. It then filters the matching entry out of homeViewModel.combinedMatches' active_linked_users.users and conversations.messages, and finally navigates.

The trouble is that every view access goes through fragment.viewBinding, but ChatFragment declares its binding as lateinit binding of type DetailScreenBinding. Its navController is typed as androidx.navigation.NavController, so the call n() on it does not match anything I can rely on. The list pruning wraps filterNot in y8.D_2.L, whose purpose is unclear. From the way it is used, it probably turns the filtered result into the mutable list type the fields expect. I would rather not depend on something opaque for that.

So I point all view work at fragment.binding: progressBar visibility and the root passed to both error helpers. I replace the wrapper with filterNot followed by toMutableList(), which states the intent plainly and gives each field a fresh list. I also call navigateUp() on the NavController. I prefer navigateUp over popBackStack because the screen is being left in response to the user's own action, and navigateUp also covers the case where the fragment was reached from a deep link. Its Boolean result is not needed here. I still need to check that users and messages are declared as mutable lists or var fields that accept a MutableList. If they are read-only List, toMutableList still assigns fine.

The matching rules stay as they are. Unmatch compares matchId with conversation_id.toString(), and report/block compares it with ref_id. The caller has to pass the id that goes with the kind. If it passes the wrong one, nothing is pruned, yet navigation still happens. When combinedMatches is null, or either nested section is null, the safe calls skip pruning and navigateUp still runs. That is the existing behaviour and I keep it. The string resource for the banner is still referenced by its numeric id. I leave that as is, though a named R.string reference would be clearer and is worth a look later.

Elsewhere, anything else that constructs this handler or reads fragment members should be checked for the same viewBinding and navController assumptions. ChatFragment's other callbacks are the likely ones. The handler's ordering also matters: pruning happens before navigation. Later screens that read combinedMatches must therefore already see the match gone.

A test should pin down five things. First, a Success for kind 0 removes exactly the entries whose conversation_id string equals matchId from both lists, leaves the others untouched, and triggers navigateUp. Second, a Success for another kind prunes by ref_id. Third, a null combinedMatches still navigates up without throwing. Fourth, Loading makes the progress bar visible. Fifth, for Error, a backend error with a non-empty message goes to showConstraintLayoutError, while an empty or null message, or a non-backend error, goes to the generic banner, and the progress bar ends up gone in both branches.